The task code uses the `ResultListener2` callback type everywhere: `RedBagPresenter`, `WalletManager`, `MissionCache`, `LoginManager` and the `TaskRepository` methods. The project wants a single, consistently named listener type for these repository callbacks, so callers and the repository agree and the duplicate naming goes away.

`RedBagPresenter.initLoadHint` calls `TaskRepository.getInstance().getUnclaimedCoin` with an anonymous `ResultListener2<String>`. On failure it shows a null reward. The repository signatures are moving to `ResultListener` from the same callback package, so `fetchTaskList`, `finishTask`, `finishTaskWithExtra`, `getAchievementDot` and probably `getUnclaimedCoin` will take that type. This presenter has to follow or it won't compile. I'm only renaming the import and the anonymous class's type. The overridden `onFailed(int, String)` and the success handling stay as they are. That assumes `ResultListener` declares the same callback methods as `ResultListener2`, which I still need to confirm.

The same swap applies to `WalletManager`, `MissionTaskHelper`, `StatisticsHelper` (raw type), `MissionCache`, `TaskFragmentPresenter` and `LoginManager`. I also need to search for any remaining `ResultListener2` users, for example `WalletRepository.fetchWallet`. Nothing should behave differently. A build, plus checking that the red-bag reward shows on success and null on failure, is enough.